The menu column in LauncherActivity adds each row through a `row(width, height)` helper. Every call site passes `ViewGroup.LayoutParams.MATCH_PARENT` as the width, so the trailer, settings card, play button and button strip all repeat the same boilerplate, and several calls wrap onto a second line. Tidy this so the column's rows are declared by height only while staying full width. The layout must look exactly as it does now, with the same sizes and the same top spacing. The point is readability and less noise when editing the menu.

Right now `row(int width, int height)` builds a `LinearLayout.LayoutParams` from both arguments and sets `topMargin` to `MxUi.px(this, 5)`. Every caller in the menu-building code passes `MATCH_PARENT` for the width. The trailer gets a fixed height of `MxUi.px(this, 84)`. The settings card, the `PlayButton` and the horizontal `buttons` strip use `WRAP_CONTENT`. The width parameter never varies, so it is just noise. It forces line breaks in three of the four calls and hides the one value that actually differs, the height.

I plan to drop the width parameter and hardcode `MATCH_PARENT` inside the helper. I will keep the top margin as it is and add a short doc comment saying it makes a full-width row of the menu column. The code also offers another route: keep the two-argument form and add a one-argument overload next to it. I don't want that, because no caller needs a different width, and two near-identical helpers invite drift. If a narrower row is ever needed, it can build its own params at that call site.

The edge case is any other caller of `row` that passes a non-`MATCH_PARENT` width. Removing the old signature would break such a caller at compile time, so it would surface immediately rather than silently changing the layout. I still need to search the file to confirm that these four uses are all of them. The buttons' own `LinearLayout.LayoutParams(0, WRAP_CONTENT, 1f)` weights are unrelated and stay untouched. This is a pure refactor, so a test should confirm that each row's resulting params still have `MATCH_PARENT` width, the same height as before (84dp-scaled for the trailer, wrap content elsewhere), and the 5dp-scaled top margin.